The date picker dialog computes the wrong month length when the month wheel changes. It always uses the current calendar year instead of the year chosen on the year wheel, so February in a leap year can come out wrong. A high selected day, such as the 31st, overflows into the following month before the day count is read. The day wheel can then show the wrong number of days and land on the wrong date. Moving onto or off the daylight-saving changeover day also rebuilds the hour wheel, and the user's chosen hour is lost. The selected year, the clamped day and the chosen hour should all hold.

In the handler that rebuilds the day wheel, mCalendar is set to its own current year, then the month from the month wheel, then DAY_OF_MONTH from day.getCurrentItem() + 1. The year wheel is never read. So the day range is always worked out for today's year, and a leap-year February only gets 29 days when the current year happens to be a leap year. Setting the day before clamping is also a problem. With the 31st selected and a 30-day month or February chosen, Calendar rolls forward into the next month. getActualMaximum then reports that month's length, and the DateNumericAdapter is built with a start index taken from the rolled-over day. mCalendarEnd has the same flaw. Since the DST check compares mDLSEndTime against the mCalendar..mCalendarEnd window, that check can test the wrong day too.

I'll read the selected year from the year wheel's DateNumericAdapter, taking its item text at the current item and parsing it. I'll set that year and the month, with the day at 1, and ask for the actual maximum. Then I clamp day.getCurrentItem() + 1 to that maximum and set the real day. mCalendarEnd gets the same year and clamped day. This keeps the existing clamping comment and the day.setCurrentItem clamp consistent, and the window for the DST test now covers the day the user actually picked. I could compute the clamped day afterwards from the rolled-over calendar, but that is more fragile. Setting day 1 first avoids overflow entirely.

The hour wheel is the second problem. Both branches replace its adapter: updateHours() on the DST end day, and a plain ArrayWheelAdapter otherwise. The selection is not restored afterwards. The labels probably differ on the changeover day, where a repeated hour appears to be marked with an apostrophe. Keeping the index is therefore wrong, because positions shift when the extra hour comes or goes. I'll capture the current hour label before the adapter is replaced, then search the new adapter for it. An exact match wins. Failing that, I fall back to the first entry equal to the label with apostrophes stripped, so a marked hour maps back to its plain hour on a normal day. If nothing matches, the wheel is left as it is. After that, updateHour(mWheelHour) runs as before. I should check how updateHours builds its labels to confirm the apostrophe convention.

Edge cases include the 31st moving to a 30-day month, which should become the 30th. The 31st moving to February should become the 28th or the 29th depending on the selected year, not the current one. Parsing the year assumes the year adapter's text is purely numeric, which I should confirm in DateNumericAdapter. The hour lookup uses raw ArrayWheelAdapter casts, just like the existing code.

Tests should cover these cases. With the year wheel on a past leap year and the day on 31, switching to February should give 29 days with the 29th selected. In a non-leap year the same steps should give 28. Moving between the DST end day and an ordinary day should keep the same hour. A marked repeated hour should land on its plain counterpart.